The demand v2 PriceRangeOrBuilder interface refers to protobuf types by short, unclear package names (f.g.e.o0, f.g.e.j_2) instead of the standard protobuf runtime types. This makes it hard to read, and hard to use alongside other code that expects com.google.protobuf types. The interface should use the standard protobuf names.

Today PriceRangeOrBuilder extends f.g.e.o0, and its three byte accessors return f.g.e.j_2: getCurrencyCodeBytes, getLowerBoundBytes and getUpperBoundBytes. PriceRange and its Builder implement this interface. They are moving to GeneratedMessageLite and GeneratedMessageLite.Builder, and their byte getters already return com.google.protobuf.ByteString. So the interface has to match, or the overrides stop compiling. The right counterparts are MessageLiteOrBuilder for the super-interface and ByteString for the returns. The sibling v1 PriceRangeOrBuilder and MoneyRangeOrBuilder are getting the same mapping, so this keeps them consistent.

The String getters and the method set stay the same; only the types change. I import the classes rather than fully qualifying them, to match the v1 interface. Any other caller that still passes or expects j_2 probably needs a look. There is no runtime behaviour to test beyond checking that PriceRange and Builder still compile against the interface and that the byte getters round-trip field values.